The property reference for SectionModel.sortingMethod treats the value as nullable, and its doc says a null value clears the field. That no longer matches how SectionModel declares sortingMethod. The setter and its documentation should match the model's actual nullability. Otherwise reflective writes behave differently from what callers are told.

Right now the set override in SectionModelCompanionIoRealmKotlinFieldsClosure10 casts the incoming value with "as String?". Its KDoc promises that null clears sortingMethod and that only a non-String throws ClassCastException. The model is being brought into line so that sortingMethod is a non-null String, alongside slug, title, subtitle, type, buttonTitle and shopViewType. A nullable cast would then no longer fit the setter, or would let null reach a non-null field. I am changing the cast to "as String" so null fails at the cast, together with any non-String value. I am also rewriting the doc to say the field is non-null. I don't want to add a default or coerce null to an empty string, because the sibling references fail fast too, and this one should be consistent with them.

The other closures change in the same pass. businessVertical, image and smallImage go nullable, and the list element types for promoCampaigns, shopGroups and cuisinesSchedule change. SectionModel itself probably needs a look to confirm each declaration matches. A test should pin down that setting a String writes it, and that both null and a non-String value throw.